Call sites that start coroutines or suspend for a pause go through helpers on try__2 with meaningless names, package__3 and public__3, so a reader cannot tell that a block is launched in a scope or that code is delaying. Renaming those helpers to say what they do makes these flows easier to read and maintain.

Right now RecoverClickLambda calls try__2.package__3(activity.scope) to start work in the activity's scope, and try__2.public__3(100) to pause before starting RecoverOkActivity. From how they are used, package__3 takes a scope and a block and behaves like launch, and public__3 takes a millisecond count and behaves like delay. The same pattern runs through many callers, and ActionFilterCoroutine also uses transient__3(Dispatchers.IO) { … } as if it were withContext. I am renaming the helpers themselves to launch, delay and withContext, not wrapping them, so each call site needs only a name change and its behavior stays as it is.

Because the helpers live on try__2, every caller has to change at the same time. That includes fully qualified references through com.vungle.warren.utility.try__2, and labeled returns such as return@package__3 in NativeRefreshManager, which have to become return@launch. I am leaving native__3 alone. The code should still compile, and the recover flow should still wait before it starts RecoverOkActivity and finishes the activity.